Search in the image selection screen reruns the filter on every keystroke. Typing a word starts a full search for each character, which wastes work and makes the list flicker as the user types. The search should wait until typing pauses, the same way it does on the other picker screens.

Today, ImageSelectionFragment attaches doAfterTextChanged to etSearch. On every edit it calls searchImages with the trimmed text right away, so each character starts its own filter pass. FolderImagesSelectionFragment has the same wiring on eTsearch. Both get the shared debounce watcher from the audioselection package, constructed with the fragment itself. Using one shared watcher instead of a local lifecycleScope delay keeps the timing the same across pickers. The file already imports Job and delay, which suggests the other approach, but a second hand-rolled debounce would drift from the shared one.

Inside the binding scope I have to pass this@ImageSelectionFragment, because a bare this would mean the binding. The watcher probably relies on its constructor type to reach searchImages and a coroutine scope, and that needs checking. The doAfterTextChanged import goes. A test should set text and poll until the list settles, not expect the result at once.